Saving text from this window produces a file with every line run together, because the line breaks are lost. Streams can also be left open if writing fails partway. Separately, printing through PrintText can come out wrongly scaled when no scale has been set.

In butSave_ActionEvents I read the source with dis.readLine() and write each str to inFileSave, encoded in the charset named by the ASMT_LOCALE_VALUE resource. readLine strips the terminator, so the saved file comes out as one long line. I will append System.getProperty("line.separator") before encoding so the terminator goes through the same charset. One edge case is a final line that had no trailing newline: it now gains one. Another is that the separator follows the platform rather than the source file's own convention. Both seem acceptable here. The catch for ex5 only logs and never closes anything. I will add a finally block that closes inFileSave and inFile, each guarded by a null check and wrapped in its own try. The existing close inside the try stays, so a second close on the success path has to be harmless. I still need to confirm that both variables are declared outside the try.

In PrintText, mScaleX and mScaleY default to 0.0. If printing runs before they are set, the content is probably scaled down to nothing. I will initialise both to 1.0d. A test should check that the saved file contains the separators and that printing without a set scale renders at full size.